When the notification list includes more than one listing promotion, every promo slot shows the same image. Notifications around the promos are also misplaced, skipped or duplicated. Each promo slot should show its own image. Notifications should keep their true order with nothing lost or repeated, however many promos are mixed in.

Today the promo branch in onBindViewHolder always passes strListPromoUrl to setPaymentPromotion, so every promo row gets one URL. getRealPosition works from a single intListPromoPos. Positions at or after it lose indexOf(intListPromoPos)+1, and positions between 0 and it lose indexOf(intListPromoPos). That only works when the list effectively has one promo. With several entries in listPromoPos, the offset is wrong for rows between or past other promos. Mapping adapter positions back into arrayList then shifts, and rows get dropped or shown twice.

I will have the binder look up the URL by the slot's place: listPromoUrl.get(listPromoPos.indexOf(position)). This assumes listPromoUrl and listPromoPos line up index by index, which still needs a check where they are filled. For the real position, I will count how many promo positions are strictly less than the current position and subtract that count. It handles any number of promos in any order, and needs no special case for position 0. getRealPosition is probably called only for non-promo rows, so the strict comparison is enough. A test should use two or three promo slots and check that each non-promo adapter position maps to the right arrayList index. It should also check that each promo slot gets its own URL.